When the 3-D Secure screen is closed or its ViewModel is cleared while the complete-SDK-flow request is still running, the request keeps going. When it finishes, it still writes its result into the ViewModel's LiveData. That is wasted work, and it keeps the ViewModel and its observers alive longer than needed. The in-flight request should stop when the ViewModel's lifecycle ends.

Right now `callCompleteSdkFlow` builds an Observable from `useCase.execute(req)`. It runs on `Schedulers.io()`, observes on the main thread, and subscribes with lambdas that set `_result.value`. The returned Disposable is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. So nothing ties the subscription to the ViewModel, and `onCleared` has no way to cancel it. The fix is to keep a `CompositeDisposable` as a field, add each subscription to it, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`.

I use `clear()` rather than `dispose()`. Either works here because the ViewModel is finished after `onCleared`, but `clear()` leaves the container usable and matches the usual pattern. A composite also handles more than one call to `callCompleteSdkFlow` without extra fields. The `@SuppressLint` can probably stay for now, since the result of `add` is also ignored. Edge cases: an error that arrives after clearing won't be delivered, which is what I want. An error that arrives before clearing still maps to `Result.Failure`. A test should drive a use case backed by a subject, call `onCleared`, then emit, and assert that `result` never changes and that the subject has no observers left.